The bottom-sheet controller in the `bottomsheet` package is called `ScreenNavigator`, but it does not navigate between screens. It holds bottom-sheet state and offers `show()` and `hide()`. The misleading name confuses readers of the share, permission, keyword and palette handlers that hold it. The type should carry a name that says it is bottom-sheet state.

`ShareActionHandler` keeps a `navigator` field typed as `bottomsheet.ScreenNavigator` and takes one as its last constructor argument, next to the scope, message host, message, selection and `CyraroArchiveListViewModel`. Elsewhere, callers cast to this type to call `show()` or `hide()`, for example in `ImageActionHandler` and `NavigationOrKeywordAction`, or to pass it on, as in `ItemProcessAction`. So its real job is bottom-sheet state, and the name misleads. I am renaming the type to `ViraBottomSheetState`, not wrapping it or adding an alias, because every use is a plain field, parameter or cast. A straight rename keeps behaviour the same and leaves one name in use.

In this handler I change the import, the field type and the constructor parameter type. The parameter name `screenNavigator` and the field name `navigator` stay as they are, so call sites need no edits beyond the type. The same swap has to reach every other file that imports the old type, including casts and the doc comment in `ImageActionHandler`. The build compiling is the main check. A test could also confirm that share actions still open and close the sheet.